In CldPhoneManager, two helper methods, the screen-size calculation and the phone-type check, store their result in a local variable only to return it on the next line. Return the expression directly instead, to drop the clutter and satisfy style checks. Behaviour must stay exactly the same.

The screen-inch method takes the square root of x + y, formats it with a DecimalFormat of "#.0", parses the string back with Double.parseDouble into a local named result, and returns that local. The phone-type method reads getPhoneType from the TelephonyManager, compares it to PHONE_TYPE_NONE into a boolean result, and returns it. Neither local is read anywhere else, so each is a one-use temporary that linters flag as "assign then return".

I return the expressions directly and leave the DecimalFormat pattern, the parse, and the comparison unchanged. That way rounding, the locale-dependent formatting, and the null or exception behaviour of getSystemService stay exactly as they are. I also drop the redundant parentheses around the comparison. Callers and signatures don't change. A test only needs to confirm the same outputs as before, for example a known screen-size rounding case and both phone types.